The constructors of the comment and upgrade-dialog listener classes take parameters with meaningless names like `s`, `s1`, `flag`, `i`, `j`, and `commentlistadapter`. Readers can't tell what each argument is without tracing call sites. The parameters should carry the same clear names as the fields they fill.

Today `CommentReplyClickListener`'s constructor takes `commentlistadapter, flag, recommendviewholder, i, j, s, s1` and copies them into the fields `adapter`, `expanded`, `holder`, `position`, `level`, `replyTarget`, `replyName`. The two `String` arguments are the easiest to mix up, and only their order tells which one is the target and which the name. The same pattern runs through the other comment listeners, `CommentSpan`, and the upgrade dialog listeners such as `UpgradeDownloadClickListener`. I'll rename each parameter to match its field exactly and assign with `this.field = field`. That keeps the constructors self-documenting and consistent across all these classes.

Behaviour must not change. Parameter order and types stay exactly as they are, so every call site keeps compiling and passing the same values. The risk is shadowing: once a parameter shares its field's name, a plain `x = x` assignment would silently leave the field unset. The compiler should reject that for a `final` field, but every assignment needs the `this.` prefix. Where `clickListener` in `CommentSpan` isn't final, that guard doesn't exist. No new test is needed beyond confirming that the fields still hold what callers pass in.